In the large-videos screen, the delete routine copies the checked paths into an array called `cntTwo`. The name says nothing about what the array holds, which makes the loop hard to read. It should have a name that states it holds the selected file paths, as in the other gallery screens.

Today the delete handler hides `card_delete` and reads the checked paths from `imagesAdapter.getCheckedItems()` into a `String[]` named `cntTwo`. It then loops over them: each path is logged, `File.delete()` is called on it, and a media-scanner broadcast is sent for it. After that, a re-query runs after 500 ms. The name `cntTwo` suggests a count, not a list of paths, so the loop body reads oddly. Two of the sibling activities are getting the same cleanup toward `selectedPaths`, so I am using that name here for consistency.

This is a pure rename inside one method, so the order of delete then broadcast stays the same, and so do the log tag and the unchecked return from delete. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that checked files are still deleted and broadcast exactly as before.